Several accessors in our local cache utility class put the whole shared-preferences call on one very long line: the helper lookup, the application context and the read or write with its key and default. These lines run well past our usual width, so they are hard to read in the editor and clutter reviews and merges. I want them wrapped consistently so the key and value of each call are easy to see. Nothing may change in behaviour: keys, defaults and call order must stay exactly as they are.

Almost every accessor here repeats the same receiver, SharedPrefsHelper.getInstance(AppService.getApplicationContext()), and then chains putBoolean, getBoolean, putString, getString, putInt, getInt, putLong or getLong with a key and a value or default, all on one line. That covers the community flags, the menu and sidebar notify settings, the auth code and status, the per-uid message timestamps and counts, the cached message JSON and the local tags. The long receiver is what pushes these lines past the width limit. The key, which is the part a reader actually needs, sits at the far end of the line.

The code offers two obvious cleanups. I could add a small private helper that returns the prefs instance, or I could pull the string keys into constants the way LOCAL_TAGS already is. Both would shorten the lines. But each one adds a new indirection, changes how every method reads, and gives a reviewer more to check. The request is about readability only, so I will do the smallest thing that fixes it. I break each chain after getInstance(...) and put the .putX or .getX call on a continuation line with an eight-space continuation indent. Every call then keeps the same shape, and the key and argument start at a predictable column.

The risk in a pass like this is changing a literal by accident, so I have to keep every token exactly as it is. That means "CommunityViewedFlag", "MenuNotifySetting", "CommunitySidebarNotify", "CommunityAuthCode", "CommunityAuthStatus", the "MessageLastCheckTime_", "MessagesCount_" and "CachedMessages_" prefixes joined with uid, and LOCAL_TAGS. The defaults matter just as much: false for the flags, -1 for getAuthStatus as its comment says, 0 for the message count, an empty string for cached messages and tags, and the 0l literal in getMessageLastCheckTime. I leave that lowercase suffix alone even though it reads badly, because touching it is out of scope.

Ordering inside the multi-statement methods has to survive too. In setMessages, the merge with getMessages(uid) still happens before the putString, and setMessagesCount runs after it. In clearMessages, the count is reset to 0 before the cached string is emptied, and the MessageNotifyEvent post keeps its place at the end. In getMessages and getLocalTagModels, I only wrap the line that fetches the JSON string. The logging, empty checks and parsing after it stay as they are. The accessors whose bodies I am not wrapping, such as getPendingPublishData, getAuthCode and getPortalDataLastReqTime, stay untouched.

No caller needs to change, because no signature, name or visibility moves. The bus migration and the other cleanups going on elsewhere in the codebase are separate work. I won't change the event posting in clearMessages here; whether it should follow that migration is something I still need to check on its own.

Since this is meant to be a no-op, a test should lock in the current contract rather than anything new. Each setter and getter pair should round-trip under its key. Fresh storage should return the documented defaults: false for the flags, -1 for auth status, 0 for the message count and last check time, and an empty list for tags. Values for different uids must not collide. setMessages should update the stored count to the merged size, and clearMessages should leave a count of 0 and no cached messages. If all of that passes both before and after the reformatting, the wrap changed nothing.